The settings screen no longer builds against the code around it. It still refers to a navigation event type, profile and state properties, destination objects, a top-bar callback name and a logout method that the settings view model, profile view model and shared components no longer expose under those names. It needs to compile and work again with no change in behaviour. Account security, authentication, about-us and logout-to-splash navigation should still work. The back arrow should still pop safely. The logout button and its loading dialog should still work.

Today the screen imports SettingsNavEvent from app.profile3. It reads profileViewModel.profileState and viewModel.state. It navigates to AccountSecurityDestination, AuthenticationDestination, AboutUsDestination and SplashDestination as bare values, passes onBack to SACenterNavBar, and calls viewModel.logout() from the bottom button. The settings view model now types its navigator as taking a SettingsDestination and exposes a StateFlow<Boolean> through getLoadingState(). The profile state is reached through getProfileState(), as the new feedback dialog also does. So each of these references has drifted from the API it calls, and the file is the part out of step.

I want the smallest change that keeps the logic intact. Importing SettingsDestination under the alias SettingsNavEvent leaves every when branch (ToAccountSafe, ToAuthentication, ToAboutUS, ToSplash) readable and untouched. The other route, renaming every reference, gains nothing here. The destinations appear to be singletons reached through INSTANCE, so I pass that. The ToSplash branch keeps popUpTo(0) with inclusive = true, so logout still clears the whole stack, root included. The back arrow moves to the onBackClick parameter and still calls safePopBackStack, which only pops when a current entry exists. The button's handler becomes viewModel.collectEvents(). That name is unclear to me, so I still need to confirm that it really starts the logout flow and drives the loading state the dialog reads. If it does not, the button would quietly stop logging out.

hexColor, normalClickable and safePopBackStack need to resolve to working helpers as well. They probably do through the shared theme and navigation files, but I should check that the imports match. A test should pin down four things. Each destination event navigates to its matching route. ToSplash leaves nothing beneath the splash screen. The back arrow pops once and does nothing on an empty stack. Tapping logout triggers the view model's logout path and shows the loading dialog while it runs.